Several Robolectric test classes each carry their own copy of a recursive walk that finds the first view of a given type inside a view tree. Examples are an EditText in a dialog's decor view and a WebProgress inside the web view. The copies differ only in the type they look for. The walk should live in one place that every test can use, so the tests stay short and consistent.

In DownloadActivityTest, addDownload opens the add-download dialog. It then calls a private static findEditText, which checks whether the view is an EditText and otherwise recurses through ViewGroup children, returning the first match or null. LivePlayActivityTest has an almost identical progressOf for WebProgress. I am moving a single generic helper into AppTestBase. It takes the root view and a Class<T> and uses isInstance and cast, so each caller names the type it wants, such as EditText.class or WebProgress.class. Every test already extends AppTestBase, so a static method there is reachable without imports. That is simpler than a separate utility class.

The behaviour has to match the old copies exactly. The search is depth-first and child-order, the root itself counts as a match, and it returns null when nothing matches. Once findEditText is gone, the View and ViewGroup imports in this file are unused, and so is java.io.File, so they go too. No new test is needed. The existing add-download tests fill in the address through the dialog and confirm with the positive button, so they already cover the helper.